The goods-filter body used by the recommended list is getting a new accessor shape: area id and the attribute name/id strings become methods, and the hot-goods flag becomes a property. The recommended-list request building must compile against it and send the same fields.

Today the request builder in RecommendedListViewModel reads body.areaId, body.attrForNames and body.attrForIds as properties and calls body.isHotGoods() as a function. Those reads feed "area", "attrNames" and "valId". For page type 1 they also feed "bestSellers", which is sent as 1 or 0. The filter body class is changing in the same effort. Probably the area and attribute values are now derived from the current selection when asked for, and the hot-goods flag is a plain boolean. Either way, these call sites no longer match, so I switch them to getAreaId(), getAttrForNames(), getAttrForIds() and the isHotGoods property.

The request itself must not change. "全部" still maps to an empty distance, city still comes from mCityId, and page size and page number stay as they are. Only page type 1 sends attrNames and bestSellers; every other type sends valId. Other users of the body class probably need the same update and still need a look. A test should build the map for page type 1 and for another type. It should check the area, attrNames or valId values, and that bestSellers is 1 when hot goods is on and 0 when it is off.